Setting a view model on the search detail condition binding does not reliably reach the field the rest of the binding code uses. The model passed to setViewModel should be the one the binding pass reads and hands to the slider, so the screen reflects the current model.

Right now setViewModel stores the model in this.viewModel, raises dirty bit 0x1 under the lock, and executeBindings copies this.viewModel into a local. When bit 0x1 or 0x2 is set, it passes that local to the slider, or null if no model was set. The trouble is the field name. The parent SearchDetailConditionBinding probably declares the model field as mViewModel, so this.viewModel either fails to resolve or is a separate field that the parent and any getter never see. I will write and read mViewModel in both places rather than add a subclass field or rename the parent's field, because other bindings likely share that parent naming. The lock order stays the same: assign first, then set the flag.

Sibling bindings are being aligned with their own parents, and that goes in both directions. Each one needs a check that its local copy reads the field through this. and not through a same-named local. A test should set a model, run the pending bindings, and confirm the slider receives that exact instance. It should also confirm that the slider gets null when no model is set.